The dynamic feed model no longer fits the reworked networking layer. Its calls still use the request helper's old argument name, reach the API through the old service property, call the dynamics-by-type endpoint by its old name, and report failures through a callback method that the shared callback interface no longer has. That interface now reports every failure through one error method taking a Throwable.

Bring the model in line so it builds against the current layer. Every public method should keep its signature, send the same request parameters and give callers the same success and failure outcomes as before.

Each public method in DynamicModel follows one pattern. It calls scope.request with a lambda that builds a LinkedHashMap of parameters and calls an endpoint on apiService. A success lambda then either forwards the reply to the ApiCallback or calls onFailure with a bare ApiException. An error lambda calls onFailure with an ApiException too. Some methods differ. The detail lookup returns the first element of clist and treats an empty clist as a failure. The comment list and the people search forward whatever list comes back, with no isSuccess() check. The typed feed query assigns each item a random match value in its success branch.

The need comes from the surrounding layer changing shape. The callback interface now declares onSuccess and onError(e: Throwable). The request helper's block parameter is probably named request now. The API is probably exposed as remoteApi. The typed feed endpoint is called queryDynamicsByType, which is the name the repository's fetchDynamic also uses. Because every call here uses named arguments and names the old members, none of these methods compile until they are updated.

DynamicRepository now wraps many of the same endpoints in runCatching, and SelectRepository adds getPeopleList. That suggests moving this model onto the repositories. I am not doing that here. The repositories return Result and fill some keys themselves. For example, comment adds userId and userName, and selectDynamicComment adds uLoginId. Rewiring would change where those keys come from and how failures surface, and every caller of DynamicModel would need a look. A direct rename keeps the parameter maps, keys and branching exactly as they are, so callers see no difference. Moving to the repositories can be a separate step.

The concrete edits are these. I rename block to request in every scope.request call, and apiService to remoteApi. I switch getDynamicsByType to queryDynamicsByType. I replace each callBack.onFailure(ApiException()) with callBack.onError(ApiException()). The comment near updateDynamicRecommend names the failure method, so it needs to say onError. The other explanatory comments stay accurate without edits. These include the always-"1" type in countCriticisms, the UserPrefs-sourced commenter, dynamicSeq sent as "dynamicId", and the random match range of 100 to 300. Callers that implement ApiCallback anonymously probably still override onFailure, and they need checking across the project. Since ApiCallback is contravariant in T, existing callbacks typed on a supertype still fit.

The edge cases to keep intact are mostly about branching. Before and after the rename, a reply where isSuccess() is false still goes to the error path. Common.isSuccess ignores case, so "success" also counts. An empty clist from queryDynamicBySeq still goes to onError. selectDynamicComments and selectOverall still forward it.list and it.clist unconditionally. The typed feed still sets currentPage inside the request lambda before the call. Its AppConfig.isFilterEnabled() branch is untouched.

A test should use a fake remoteApi and a recording ApiCallback. It should show that a successful Common reaches onSuccess, that an unsuccessful Common reaches onError, and that a thrown exception reaches onError. It should also check that queryDynamicBySeq with an empty clist calls onError and with items passes only the first. For the typed feed, it should check that currentPage equals the page value in the map sent to queryDynamicsByType, and that each returned item's match value lies between 100 and 300 inclusive.